When a profile photo upload fails, because the server can't be reached or the request errors, the background job still reports success to WorkManager. The failure is silently dropped and nothing tries the upload again. A failed upload should leave the work waiting to be retried, so the new profile photo still reaches the server once the network or server is available.

Right now doWork in UpdateProfileImageWorkerManger calls compressImage and returns Result.success() at once. compressImage subscribes to the Compressor flowable on Schedulers.io(). The upload to serviceInterface.updateProfileImage is also subscribed asynchronously, with observeOn(AndroidSchedulers.mainThread()). Both finish after doWork has returned, so WorkManager never learns the outcome, and handleError only logs. To report a failure, doWork has to wait until the upload has finished. Worker.doWork already runs on a background thread, so blocking there is fine. The alternative is to move the class to ListenableWorker or RxWorker, but that is a bigger rewrite. The sibling workers, PostPropertyWorkerManger and UpdatePropertyImageWorker, are taking the blocking route, so I stay consistent with them.

I will switch the compression to blockingSubscribe and the RxJava 1 upload call to toBlocking().subscribe. A result field starts as success, and the upload's error callback sets it to Result.retry(). doWork then returns that field. A compression failure still goes only to handleError and leaves the result as success, so only a failed upload is retried. The exception catch in compressImage stays as it is. I should probably check that the blocking upload with observeOn(mainThread) still delivers its callbacks to the waiting thread, and does not hang, under the test scheduler. A test should show that an upload the server can't receive leaves the tagged work enqueued after one run attempt, using the harness's retried helper. A successful upload should still end as succeeded.